The unknown-field set still depends on the project's own output encoder, byte-sequence type and protocol exception. Everything else in the app already uses the protobuf runtime bundled with the preferences DataStore library. Because of this, length-delimited values of the library's byte-string type do not fit the set's size and write paths, and we keep two encoders whose size rules can drift apart. The set should size and write all of its field kinds with the library's runtime. Its sizes must stay exact, nested groups must stay framed, and invalid wire types must still be rejected.

When computing its size, `UnknownFieldSet` splits each stored tag into a field number (`i4 >>> 3`) and a wire type (`i4 & 7`) and asks `CodedOutput` for the size. Varints get `computeUInt64Size`. Fixed64 and fixed32 use `computeFixed64Size(i5)` and `computeFixed32Size(i5)`, which take only the field number. Length-delimited values are cast to `ByteSequence`. A group adds twice `computeTagSize` on top of the nested set's own `getSerializedSize()`. Wire types 4, 6 and 7 throw an `IllegalStateException` built from `InvalidProtocolException.invalidWireType()`. The write path mirrors this: it calls `writeBytes` with a `ByteSequence` and, for groups, casts `taggedWrapper.output` to `CodedOutput` to write the start-group and end-group tags. The likely cause is that length-delimited values now come in as the library's `ByteString`. The `ByteSequence` casts would then fail, and the homegrown size helpers can disagree with what the library writer actually emits.

I will switch every call to the library's `CodedOutputStream`, `ByteString` and `InvalidProtocolBufferException.InvalidWireTypeException`. I considered keeping `CodedOutput` and converting values at its boundary. That would leave two encoders whose size rules must agree by hand, which is the fragility I want to remove. The library's fixed-size helpers take the value as well as the field number, so I pass it. The size should still depend only on the field number. The `getClass()` type checks can stay as they are. The invalid-wire-type message becomes "Protocol message tag had invalid wire type." and it is still wrapped in `IllegalStateException` for sizing and `RuntimeException` for writing.

The write side needs changes outside this file. The wrapper's field is read as `value` instead of `output`, so that class needs the rename and must hold a `CodedOutputStream`. Length-delimited values go through `taggedWrapper.writeMessage` with a `ByteString`. I still need to confirm that this method writes a length prefix followed by the raw bytes, as `writeBytes` did. If it frames them as a nested message instead, the written bytes would not match `computeBytesSize`. Any other callers of `CodedOutput`, `ByteSequence` or `InvalidProtocolException` probably need the same treatment.

A test should build a set holding each wire type: varint, fixed64, length-delimited, group and fixed32, with a nested group inside a group. It should check that `getSerializedSize()` equals the number of bytes actually written, and that parsing those bytes back gives an equal set. A stored tag with wire type 4, 6 or 7 should make both sizing and writing throw with the new message. Edge cases worth covering are field numbers whose tags cross varint length boundaries and an empty byte string.